The map loader no longer matches the rest of the code. Other classes now use one shared naming for the game-mode field on GameFlow, the player and entity factory on ObjectFactory, the level mode that narrows scrolling, and the tile layer's map, scroll and drawing members on HudColors. The loader still uses the older names, so the build breaks and readers see two words for the same thing. Bring the loader into line with the shared vocabulary. Map loading, object spawning, the camera bounds and the tile layer's drawing must behave exactly as they do now.

Today TileMap speaks an older dialect. render calls HudColors.update and HudColors.render. The loader picks the map file from GameFlow.worldId. It fills HudColors.mapCols, mapRows and mapTiles, puts the row anchor in hudTop, the scroll origin in offsetX and offsetY, and resets scrollPos. It spawns through ObjectFactory.createObject, keeps the player in ObjectFactory.playerEntity, and sets ObjectFactory.gravityMode from the type-14 marker. It hands spawn data to HudColors.setSpawn, reads the trailing block with HudColors.readHud, and the camera setup calls HudColors.updateCamera and uses ObjectFactory.focusMultiplier.

The classes around it have already settled on other names. CannonBattle reads GameFlow.gameMode. It sets up the tile layer with HudColors.configure, mapWidth, mapHeight, mapData, rowBase, scrollX and scrollY. GameUtil also switches on GameFlow.gameMode. The same HudColors members are filled in two places under two names, and that cannot hold once HudColors itself uses the new ones. So the fix is to rename in TileMap to match, not to add aliases back on HudColors or ObjectFactory. Aliases would keep two words alive for one field, and the whole point is a single vocabulary.

The mapping is mostly one to one. worldId becomes gameMode in all three branches that pick the file, and in the world-2 checks that shift param1 and param2 and call GameLogic.assignEnemyTypes. On HudColors, mapCols and mapRows become mapWidth and mapHeight, mapTiles becomes mapData, hudTop becomes rowBase, offsetX and offsetY become scrollX and scrollY, and scrollPos becomes rowOffset. setSpawn becomes configure, which lines up with the call in CannonBattle, and readHud becomes readColumns. update and render become scrollBy and paint, and updateCamera becomes setViewport. On ObjectFactory, playerEntity becomes player, createObject becomes createEntity, and gravityMode becomes levelMode. focusMultiplier becomes gravity. I am least sure of that last one: it scales the player's subState in the focus x, and why it now goes by that name is unclear. I rename it and keep the arithmetic as it is.

The comments have to follow the names. The note that hudTop sits 18 rows above the bottom should speak of rowBase. The note on gravity mode 6 narrowing the horizontal scroll by 176 px (45056) should speak of levelMode 6. Both values stay the same: rowBase is still mapHeight - 13 - 5, and 45056 is still added to minX and taken from maxX. The rest also stays put: the 1024 player lift, only the first player marker being used, type 91 when param2 is 1, levelMode 69 mapping to 6, and the packed spawn point in accumY.

Other files need a check too. Every other reader of ObjectFactory.player and levelMode, of the HudColors members, and of GameFlow.gameMode has to agree. A missed one shows up as a compile error, which is the easy case. The risk is a name that now lands on a different field with the same type. For example, CannonBattle writes 16 to mapHeight where it used to set tileSize, so I should confirm that HudColors really treats it as the map's height in rows.

For tests, load a map in each game mode and check the file chosen: mode 2 picks 201 for id 6 and 235 for others, and mode 4 picks 220 for id 1. Check that exactly one player is created and sits 1024 higher, that mapWidth and mapHeight on HudColors match what is read, and that rowBase is mapHeight minus 18. Check that a type-14 marker with param3 69 gives levelMode 6 and that this narrows the viewport bounds by 45056 on each side. Finally, check that the focus point handed to Viewport and to setViewport is the same as before.